The avatar view still converts its drawable to a bitmap through the app-specific BitmapUtilities helper. We want it to use the shared image utilities instead. That drops a dependency on app-internal helpers and keeps drawable-to-bitmap conversion in one place.

VFAUAvatarView notices when getDrawable() returns a different drawable than the one it cached. It then turns that drawable into a bitmap with BitmapUtilities.drawableToBitmap and rebuilds its shader with updateShader(). The only problem is where that conversion comes from. It lives in the app's utilities package, while an equivalent helper, toBitmap, exists in the shared ImageUtils class under the util package. So I swap the import and the single call site and leave the caching check and the updateShader() call alone.

I still need to confirm that ImageUtils.toBitmap handles drawables the same way. That covers returning the bitmap of a BitmapDrawable, drawing other drawables at their intrinsic size, and behaving sensibly for null or zero-size drawables, because updateShader probably depends on it. Other callers of BitmapUtilities probably need the same migration. A test should set a non-bitmap drawable and check that the avatar still renders clipped and scaled.